On the activities screen, when the request for the activity list fails (for example, no network), the loading indicator keeps spinning and pull-to-refresh never finishes, so the screen looks stuck. The request can also keep running and deliver results after the fragment's view is gone. The screen should recover cleanly from a failed load, and in-flight requests should stop when the view is destroyed.

Right now the HttpObserver passed to subscribe in ActivitiesFragment has an empty onSubscribe and an empty onError. The Disposable is thrown away, so nothing can cancel the request. If it completes after onDestroyView, its callbacks can still touch views that belong to a destroyed layout. A failure also leaves loadingView visible and the PullToRefreshScrollView stuck in its refreshing state, because only the success path cleans these up. That success-path cleanup is probably in the unseen onNext or onComplete and still needs a check.

I will keep a CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in a new onDestroyView before calling super. I use clear rather than dispose so the same container still works when the fragment's view is recreated, since fragments outlive their views. In onError I will hide loadingView and call scrollView.onRefreshComplete, with null checks because these view fields may not be set yet. A test should confirm that a failed request hides the loader and ends the refresh, and that destroying the view cancels a pending request.